Two custom notifications in the chat notifier call the wrong helpers. When an av-chat notice reaches state 12, the whole event bus is set up again. When a relation changes to "rcp", only a cached relation object is reset. Both should refresh the right state, matching the other rcp handlers.

Right now, when an av-chat notice has state 12, the notifier posts the notice event and then calls App.getInstance().initEventBus(). That probably re-registers far more than the match-related listeners this state is about. On a "relationChanged" message with relation "rcp", it calls getRelationData().reset(), which clears a cached relation object instead of fetching fresh user info. Elsewhere, the rcp relation handling in RelationStateCallback and the user-refresh helpers in UserRelationApi all use UserDataManager.getInstance().loadUserInfo().subscribe(). I'll do the same here so every rcp path updates user data the same way.

For state 12, I'll call App.getInstance().subscribeMatchEvents(). I still need to confirm that App provides it, and whether calling it more than once stacks up duplicate subscriptions. The bare subscribe() has no error handler, so I should also check what happens when loadUserInfo() fails. A test should check that an rcp relationChanged starts a user-info load and that any other relation does not, and that state 12 subscribes to match events without rebuilding the event bus.